The navigation test for the bonus-offers deeplink stops once it has checked that a logged-out user is sent to the login screen with the deeplink saved in the post-login parameters. Nothing checks that logging in actually carries the user on to the bonus offers page. The test should follow that full path so a broken post-login redirect is caught.

Today the test gets the started intent, asserts it targets LoginActivity, and decodes the POST_LOGIN_PARAMETERS_KEY extra into NavigationParameters. It then checks that the wrapped DeeplinkLogin carries Deeplink.MenuTabLink(true, VelbelorTextLink.BONUSOFFERS). That only shows the link is stored. It does not show that anything consumes it. I plan to keep going from that same login intent. I'll start it with AppDriver, type a username and password into the fields found by their string resources, tap log in, and follow into MainActivity.

I'll poll with waitUntil on started() for the next launched intent, not assert straight away, because the redirect probably happens asynchronously after login. The outcome to pin down is that VelbelorInternalBrowserActivity opens. Its extra_page_url should start with the bonus offers path. I'll use a prefix match because query parameters are likely appended. The credentials need to be accepted by whatever fake backend the test uses, which I still need to confirm.